The message row view, and the dialogs and tabs around it, compare against bare numbers: 0, 1 and 2 for the MMS kind, 5 for a failed message. A reader has to guess what those numbers mean. Some names are also unclear, such as `dates` (a list of message ids), `time2` and `numberImageEffect`. I want these comparisons to use the project's shared named values, and I want the parameters and locals renamed so the code says what it holds. Behaviour must not change. This matters because the same codes are repeated across several files, and mismatched magic numbers are easy to introduce.

Right now `setItemMessage` branches on `realmGet$typeMMS()` against 0 and 1. Zero hides `llIm`. One decodes the bytes with `UntilSoundAndImage.byteToBitmap`. Any other value shows the `im_sound` drawable. The error icons appear when `realmGet$type()` equals 5. The second argument is called `dates`, and the doc comment has to explain that it actually holds the ids of messages that get a date header. The loop variable is `time2`, which suggests a timestamp even though it is compared to `MessageHelper.kindId`. `startEffect` takes `numberImageEffect`, even though its doc comment calls it a mode.

The underlying problem is that the message codes are shared knowledge that lives only as literals. `CopyDialog` repeats the same 0 and 2 checks. `MediaTab` broadcasts "START_SMS" and "START_MMS" as raw strings. I'm routing all of these through the shared `Constant` class, using `IS_SMS`, `IS_MMS_IMG`, `IS_MMS_AUDIO` and `FAILED`. That keeps one definition per code. The alternatives would be a local private constant in each class, or an enum on `ItemMessage`. Local constants would still duplicate the values. An enum would ripple into the Realm model and its accessors, which is far more than a readability pass calls for. Plain int constants keep the comparisons as cheap `==` on primitives.

The values have to match the old literals exactly: `IS_SMS` 0, `IS_MMS_IMG` 1, `IS_MMS_AUDIO` 2, `FAILED` 5. That needs checking in `Constant` before anything else relies on it. The else branch in the row view stays a catch-all for any non-zero, non-image value, so an unknown code still shows the sound placeholder. The comment above it already describes that and still holds. In the header loop, renaming `time2` to `id` leaves the Long-versus-long comparison intact. The Long is still unboxed when compared, so it is still a value comparison and not a reference one. The `startEffect` switch cases 1 through 4 stay as numbers, because the doc comment maps them to effects and there is no shared constant for them. Renaming the parameter to `mode` brings it in line with that comment.

Alongside this, `CopyDialog` swaps `requestWindowFeature(1)` for `Window.FEATURE_NO_TITLE` and uses the SMS and audio constants. `MediaTab` uses the broadcast action constants and gets clearer local names. Whatever receives those broadcasts probably registers the same strings, so I need to confirm that the constant values are character-for-character "START_SMS" and "START_MMS". I also need to check whether any receivers should switch to the constants too. Callers of `setItemMessage` and `startEffect` are unaffected, because Java parameter names are not part of the call site.

A test should bind an `ItemMessage` with typeMMS 0, 1 and 2, and with type 5 and a normal type. It should assert that `llIm` is hidden, shows a decoded image, or shows the sound drawable, and whether the error views are visible. It should also check that a date header shows exactly when `kindId` is in the id list. For the broadcasts, the test should assert the intent action strings.